The pack gift grid adapter, like the other chat-room and gift adapters, drives its cells through view-holder calls named only `b` (and, elsewhere, `c`). One overload toggles visibility and another sets a background resource, and neither name says which. That makes the selection and animation logic hard to read and easy to break. Each cell should keep behaving exactly as it does now, hiding or showing the count, comment and name labels and resetting the background, while every call says plainly what it does.

In the pack adapter's bind logic, every visibility toggle on strNum, strComment and strName goes through `holder.b(id, boolean)`. When a multi-click gift isn't the selected cell, the same name `b(id, drawableRes)` resets rootGiftView to giftview_tre. Only the argument type separates "show or hide" from "set background", which is unclear, and the meaning is easy to misread next to a branch that writes giftCount and calls mListener.onSelceted.

The holder already offers the descriptive forms: setVisible, setBackgroundRes, and in the chat adapter setImageResource. So I'm switching each call to the matching named method rather than adding a wrapper or falling back to getView(...).setVisibility. The file already calls getView(R.id.rootGiftView).setBackgroundResource directly in the selection branch, and I'll leave that alone. Behavior must not change, so I'll map each call by its overload: boolean arguments become setVisible and drawable arguments become setBackgroundRes. I'll keep the argument order and the odd double spaces as they are.

The same cleanup needs to happen in NewGiftViewAdapter, ChatMsgOhterAdapter and MemberOnlineAdapter. The member-list dialog and the color lookups need it too, since their ViewModelProviders/LiveData/ContextCompat calls are also bare letters and should become of/get/observe/getColor. There's no logic to test beyond that. A check should pin down that, for selected and unselected cells of both multi-click and single gifts, the visibility of strNum, strComment and strName and the rootGiftView background stay the same.